The screen-capture run for app start and the screen-walk test each keep their own private helper for turning a started-activity intent into a live activity. The two copies have already drifted: only the walk test handles intents that carry no explicit component. Both places should start a recorded intent the same way, with implicit intents included, so a fix in one reaches the other.

In AppStart, the private open(intent) reads intent.component!!.className and builds and sets up that activity through Robolectric. It then waits five seconds through AppHost.waitFor. ScreenWalkTest has a nearly identical open. It differs only in falling back to the package manager's resolveActivity when the intent has no component, so an implicit intent would hit the non-null assertion here but not there. Since AppHost is already the shared helper object both files call for idle and waitFor, I'll move the more complete version into AppHost as a public open and call AppHost.open from both places. That drops each private copy, and the Intent import in AppStart is no longer used. I prefer this to copying the fallback into AppStart, because then the two could drift apart again.

ScreenWalkTest also wants AppHost's describe for its touch-reach messages, so I'll make describe public. I'll also wrap getResourceEntryName in runCatching so a view whose id was made at run time yields "" instead of throwing. The Activity and Intent imports in ScreenWalkTest probably become unused, but that still needs a look. A test should check that an intent with only an action still resolves and opens, and that splash-to-onboarding and splash-to-main still land on the same screens.